The bank card view model still refers to its LiveData holders, its subscription container and its RxJava callbacks through short names with an unclear meaning (`o`, `b.a.b.b_2`, `b.a.d.d`, and methods `a` and `c`). The shared `ErrorLogger` and sibling view models such as the income one now use the standard Android architecture and RxJava 2 types. This class should use them too.

The aim is for the bank card screens to build against the same libraries as the rest of the app and to read clearly. List loading, default-card loading, binding and unbinding must behave exactly as they do now.

Today `BankCardViewModel` keeps its list, list-state, delete-state, save-state, pending-state and user-auth values in fields of a type called `o`, and its getters return that type. Every request goes the same way. It posts LOADING on the matching state where there is one, then calls `a` on the repository stream with two callbacks typed `b.a.d.d`, and hands the result to `disposables.a(...)`. `onCleared` calls `disposables.c()`. Reading the callbacks, `a` on the stream is clearly subscribe with a success consumer and an error consumer. `a` and `c` on the container are add and clear. `o` is used with `postValue` and a generic value, so it is the mutable LiveData.

The need is concrete, not cosmetic. `ErrorLogger`, which `loadDefaultCard` passes as its error handler, now implements `io.reactivex.functions.Consumer`. The existing `(b.a.d.d<Throwable>) ErrorLogger.instance` cast no longer matches what that class is. `IncomeViewModel` has moved to `CompositeDisposable`, `Consumer` and `clear()`, and the new wallet view model is written with `MutableLiveData` and `CompositeDisposable` from the start. This class has to follow, or it is the odd one out and probably fails to build against the same dependencies.

I will do a direct type-for-type swap. `android.arch.lifecycle.MutableLiveData` replaces `o`, `CompositeDisposable` replaces the container, and `io.reactivex.functions.Consumer` replaces `b.a.d.d`. Calls become `add`, `subscribe` and `clear`. I considered turning the anonymous classes into lambdas or method references, as the wallet model does. I also considered narrowing the getters to plain `LiveData`. I'm not doing either here. Narrowing the return types could break callers that I'd first have to check. Rewriting callbacks mixes a naming fix with a structural one, and makes it harder to see that behaviour is unchanged. The explicit casts on the consumers are redundant, but they do no harm, so I keep them too.

Edge cases are few but worth stating. `c()` maps to `clear()`, not `dispose()`. `clear()` disposes everything added so far but leaves the container usable. Since `onCleared` runs once, when the owner is finished for good, either would do, and `clear()` matches the income model. I won't add `subscribeOn(Schedulers.io())` the way the income requests do. Whatever threading the repository streams have today should stay as it is. All writes already go through `postValue`, so results arriving off the main thread are fine. The status checks stay as they are: the list is posted when `getStatu() == 0`, and delete and save branch on `!= 0`. The doc comment on `onCleared` names `c()`, so it needs to say `clear()`.

Other pieces move with this. The edit activity drops its own unclear imports in the same sweep and creates `BankCard` through a no-argument constructor, and I need to make sure that constructor exists on the model. Anything that observes `getBankCards()`, `getListState()`, `getDeleteState()` or `getSaveState()` will now see `MutableLiveData` instead of `o`. Those call sites probably need only an import change, but they still need a look.

A test should pin down that behaviour survives the rename. `loadBankCards` should post LOADING to the list state, then post the rows when the response status is 0. `unbindBankCard` and `bindBankCard` should post LOADING first to the delete and save states respectively. `loadDefaultCard` should forward each emitted list into `getBankCards()`. After `onCleared`, a pending request should no longer deliver into the LiveData. That shows the subscriptions really are held in the composite and cleared.